The DUI prompt fragment's render is unsafe. It fetches each view with `view?.findViewById(...)` and then calls `setText`, `apply` or `setMedia` on the result without a safe call. That is a nullable-receiver error in Kotlin, and it would crash at runtime if the view or a child were missing. The fragment also imports `LayoutId` from a package it no longer lives in. The fragment should compile against the current MVI base classes and render without crashing when its view or a child view is absent, so the DUI flow can be built and exercised in tests.

Today `DuiPromptFragment.render` starts each chain with `view?.`, which makes the result of `findViewById` nullable. It then calls `setText`, `apply` or `setMedia` on that result directly. A comment above these calls even admits that if the view is null, the safe call yields null and the next call fails. So render silently assumes the view exists, and the code does not type-check as written. The `LayoutId` import also points at `app.ui.snackbar`, while the sibling fragments and activities now reference the `mvi` package. `layoutRes` here still uses `LayoutId.of(ButtonColors.duiPrompt)`, so only the import needs to move.

The fix I'm choosing is to carry the safe call through every chain with `?.setText`, `?.apply` and `?.setMedia`. That way a missing root or a missing child just skips that piece of rendering. The alternative is `requireView()` plus non-null lookups, but that would turn a late render after view destruction into a crash, which is what I want to avoid. The `apply` blocks keep their contents unchanged: label text, the reattached click listeners that send `TakeTestEvent` and `DismissEvent`, and the continue button's visibility tied to `isDispensable`. The outdated comment goes, because the code no longer relies on that assumption.

Other files are moving to property-style `layoutRes` and `fragmentContainerId` on the MVI base classes, and I should check that this fragment's existing `override val layoutRes` matches what `MviFragment` now declares. A test should pin down two things. First, render with a populated view sets the title, message, button labels and media, and the continue button is hidden when the prompt is not dispensable. Second, render after the view is gone does not throw.